A cancel intent sent to FileDownloader is handled in onStartCommand, but the same intent is also queued and later reaches onHandleIntent. There it is treated as a download. When the cancel has nothing to cancel, this can produce a spurious error broadcast for the URI. A queued cancel should produce no download and no error.

Right now onStartCommand acts on ACTION_CANCEL_DOWNLOAD and then still passes the intent to super.onStartCommand. The comment there says so on purpose, so the intent is also queued. When the worker thread reaches it, onHandleIntent reads EXTRA_FROM_URI, the timestamp and EXTRA_TO_PATH as if this were a real request. A cancel has no destination path, so this is probably what ends in an error broadcast. I'll return early in onHandleIntent when the action is a cancel. I'm not changing onStartCommand to skip super, because IntentService's start/stop bookkeeping for that startId probably depends on the intent going through the queue. The comment gets updated to match.

The listener field and its cancelled flag are written on the main thread and read on the worker thread, so I'll make both volatile.

The test builds the service with only a cancel intent and runs handleIntent. It then idles the main looper and asserts that no BROADCAST_ERROR was received.